The account screen has leftover clutter that makes it harder to read and maintain. The balance and mobile number are held in placeholder-named locals (mystringBlnc, mystring). A local just copies the activity's requestQueue field. An edit-button view is looked up and never used. The code should be tidied so names say what they hold and dead lookups are gone, with the same visible behaviour: balance display, "fa" digit formatting, mobile number and full name.

In AccountActivity, setBalance hides the progress bar, shows balanceView, and turns the long balance into a string. Under the "fa" locale it passes that string through Utils.formatNumber. The variable is called mystringBlnc, which tells a reader nothing. The setup code copies this.requestQueue into a local RequestQueue only to hand it straight to RequestVolley. It also reads the mobile number into mystring. Finally it finds btnEditUserInfo into a local TextView btnEdit that nothing in the lines I can see touches. If some later code in the method does use btnEdit, dropping the lookup would break the build, so I still need to confirm that before removing it.

I plan to rename rather than restructure. mystringBlnc becomes balanceText and mystring becomes mobile. RequestVolley gets the requestQueue field directly, which matches how the same cleanup passes the field in EditCustomerInfo. I could fold the locale check into a shared helper, since balance and mobile apply the same "fa" rule. I'm leaving that for now to keep this a pure, reviewable rename with no change in behaviour. The progress indicator still stays visible until setBalance runs. Nothing here changes the URL, the locale comparison, or the text set on any view. A check should confirm that balance and mobile render exactly as before in both "fa" and other locales, and that the screen still builds and opens.